The home and main-tab job tests keep their own copy of the sign-in setup and teardown and of the list helpers (counting a list's rows, scrolling it to the end). The order, payment and referral job tests already get all of this from a shared base. Two copies of the same fixture and row logic can drift apart. The shared row count also assumes every list carries a pull-to-refresh header, which is not true of every home list. The home tests should use the same shared fixture as the others, with one row count that works for lists with or without a header, and behave as before.

Right now HomeJobsTest starts the app server in its own @Before, signs in PHONE, and stops the server in @After. It has private helpers of its own: rows unwraps a HeaderViewListAdapter when there is one, rowCount builds on rows, and scrollToEnd drives the list's OnScrollListener to the last row and then to idle. SignedInJobs, which the order, payment and referral tests extend, already holds a PHONE constant, a rowCount and a scrollToEnd that reads the same way. So the home tests are a near-copy of shared code. The one real difference is in rowCount. The shared version casts the adapter straight to HeaderViewListAdapter. The home version checks with instanceof first.

I'll make HomeJobsTest extend SignedInJobs and drop its setup, teardown, fields and list helpers. I could just delete the home copies and use the shared rowCount as it is, but that unconditional cast would throw a ClassCastException on any list without a pull-to-refresh header. The home copy handles that case, so I'll move rows up into SignedInJobs as written and rebuild the shared rowCount on top of it. Lists wrapped in a header adapter still report the wrapped count. Plain lists report their own count. A missing adapter still gives 0. This also changes the base for the order, payment and referral tests, but only by removing a cast that could fail, so their counts should stay the same. The Adapter import moves to the base with rows, and the home file no longer needs Adapter, HeaderViewListAdapter, Before, After or AppServer.

elevenMessages currently pays for a term through the pay path with termId 18 and price 100, then marks the last order paid. The base seems to have a fixture for a bought term. I'll call boughtTerm(token, PHONE, 100) nine times instead. I still need to check that it ends with a paid order for that user that produces a push message, because the count of eleven depends on it. I also need to confirm that SignedInJobs sets up and stops the server and token through annotated methods that JUnit runs for subclasses. The home tests rely on that lifecycle, and it is probably already how the other job tests work.

For tests, the existing home tests are the check: the paging case that waits for rowCount to reach 10 and then 11 after scrollToEnd, and the message bell after eleven messages. Both must still pass under the shared base. The order, payment and referral tests must keep passing with the new rowCount as well.